The receiver test doesn't prove that a robot's reply ever reaches the screens. It swaps in a bare Application, stores the message itself and calls the receiver by hand with an intent it builds. If the app stops registering the chat listener or the receiver, the test still passes. I want the test to deliver a reply to the chat client the way a real one arrives, and to see that the app's own wiring turns it into a broadcast.

Today robotReplies builds an encrypted TXT message from "egg1" and stores it with saveMessage. It then creates a fresh NewMessageBroadcastReceiver and calls onReceive with an ACTION intent that carries "msgid" and "from". The class is annotated @Config(application = Application.class), so the project's own application never starts. The registration that UserApplication performs, ChatHelper's listener and this receiver, is skipped entirely. The test checks the receiver's parsing in isolation and leaves the path from incoming message to broadcast untested.

I'll drop the @Config and its import so Robolectric runs the manifest's application. The reply then goes in through chatManager().receiveMessage(message), as an incoming message would. I could keep calling onReceive directly, which is simpler, but then a broken registration stays invisible, and catching that is the point. Delivery probably gets posted to the main thread, so I'll idle the main Looper before reading getBroadcastIntents and taking the last one. I'll update the helper's comment and add a class comment saying the app does the wiring.

Running the real application under Robolectric means its onCreate has to work in a test environment. I still need to check that its chat client initialization does. I also need to check that receiveMessage in the test setup actually notifies the registered listeners, and doesn't just store the message. The test should pin down that one reply to the client ends in a broadcast built from it, through whatever the app registers at startup.